Several test classes each keep their own private copy of the helper that collects the visible texts of a view tree. The copies can drift apart, so tests that check what the user sees may disagree. DrawerTest should rely on one shared definition instead of its own.

DrawerTest has a private texts(View) that walks the tree through a recursive collect. That walk skips any view whose visibility is not VISIBLE, adds the text of every TextView with non-empty text, and descends into ViewGroup children. AccountScreenTest already has a texts(View) documented as "The texts a user sees in view, in order". It is built the same way, filling a list through collect. Its body needs a look, but it probably matches. I will make that helper public and have DrawerTest's texts delegate to it through the fully qualified com.prilenor.app.v3.AccountScreenTest. Keeping the local wrapper means none of the call sites in DrawerTest change.

I could move the helper into a new utility class, but AccountScreenTest is already the natural home for it. RestoredScreensTest's rows is being pointed at HomeTest.rows in the same way. Before relying on the shared version, I need to confirm that its collect also skips invisible views. Otherwise drawer assertions could start seeing hidden labels. DrawerTest's existing assertions should keep passing unchanged. One case worth covering is a GONE child whose text must stay out of the result.